Several view models, among them MixerLyricsViewModel, take their current-playable-task dependency as a `K0_2` imported from `androidx.core.view`. The name is unclear and says nothing about the role. These constructors should use the proper current-playable-task interactor type from the domain layer, so wiring and reading stay clear.

MixerLyricsViewModel declares `getCurrentPlayableTaskInteractor` as `K0_2`, imported from `androidx.core.view`. That package has nothing to do with playable tasks. The field name states the intent, but the type hides it and links a view model to an unrelated view package. In this file I only need to swap the import for `GetCurrentPlayableTaskInteractor` from `ai.moises.domain.interactor.currentplayabletaskinteractor` and retype the constructor parameter. The parameter name and its position in the constructor stay the same, so positional wiring should not break.

The same `K0_2` parameter shows up in EditSongSectionsViewModel, SongInstructionsViewModel, SongChordsSettingsViewModel, ChangeSeparationOptionViewModel, MixerHostViewModel, MetronomeSpeedControlsViewModel and SongChordsNotationSettingsViewModel. I retype all of them together so one interactor type serves every consumer. Where callers use `.m()`, they switch to the invoke form, as in SongChordsNotationSettingsViewModel. Call sites in this file probably need the same check. The DI bindings that build these view models also still need a look. A test should build MixerLyricsViewModel with the interactor and confirm it exposes the current task.